The PK streaming screen still refers to the shared video settings on CapStreamingActivity by their old constant-style names, such as DEFAULT_VIDEO_WIDTH, MIN_BITRATE and RTC_FPS. Those fields now go by different names on CapStreamingActivity, so this screen is out of step with it and probably no longer compiles. The PK screen should read and write the same server-configured width, height, bitrate and frame-rate values as the main streaming screen. That way both screens encode and lay out video from one source of settings, and the app builds again.

Right now CapStreamingPKActivity reaches into static fields on CapStreamingActivity in several places. When ApplicationBase.liveConfig is present, it writes server values for width, height, RTC min and max bitrate, fps and RTC fps into those fields, falling back to the current value when the config entry is zero or empty. Later it reads them back for three things: the RTCConferenceOptions bitrate range and encoding fps, the local and remote window rectangles in the PK layout, and the StreamingProfile's preferred encoding size, which is twice the width and height. The names it uses (DEFAULT_VIDEO_WIDTH, DEFAULT_VIDEO_HEIGHT, MIN_BITRATE, MAX_BITRATE, DEFAULT_FPS, RTC_FPS) look like constants, yet this file assigns to them.

The cause is a naming mismatch. On CapStreamingActivity these values are mutable and set from config, and they probably now carry camelCase names: videoWidth, videoHeight, rtcBitrateMin, rtcBitrateMax, videoFps and rtcFps. That fits how videoEncodingSizeRatio is already named and used here. So this file points at identifiers that no longer mean what it expects. I still need to confirm on CapStreamingActivity that those six fields exist as non-final statics with those exact names and int types. Assigning to them from here depends on that.

I'll do a straight one-for-one rename in every place this file touches them: the config block, both branches of the options setup, the PK window positioning, the streaming profile, and the later method that fills mRTCConferenceOptions. I'm not adding local copies or a settings object in this file. The point is that both activities share one set of live values. If the PK screen kept its own copy, it could drift from what CapStreamingActivity computed. A wider refactor is also possible, but it would touch a file that isn't changing here. The rename keeps every call site reading the same value it read before. A call that passed the old min-bitrate field now passes rtcBitrateMin. Where the old code used MIN_BITRATE for both bounds of the range, the new code uses rtcBitrateMin for both. The 1024 and 1000 multipliers stay exactly where they are.

There are a few edge cases. With liveConfig null, the config block is skipped and the fields keep whatever CapStreamingActivity gave them, so their defaults there matter. With liveConfig present, the zero and empty checks still guard width, height and the string values. Integer.parseInt on the string fields behaves as before. Because these are statics, anything the PK screen writes is also what CapStreamingActivity sees later in the same process. That was already true, and the rename keeps that sharing in place. DEFAULT_FPS is written but I don't see it read in the parts I'm changing, so I'll rename it to videoFps and not change how it's used.

Nothing else in this file needs to change. videoEncodingSizeRatio already has the right name. I should search the project for any other remaining use of the old constant-style names on CapStreamingActivity, since any leftover one would break the build the same way.

For testing, I want to check that the project compiles. Then, with a liveConfig that sets width, height, bitrates and fps, I'll confirm the PK screen gets those values in three places: the RTC options (bitrate range scaled as before, and the encoding fps), the local window and remote overlay rectangles, and a preferred encoding size of twice the width and height. With liveConfig null, the same places should get CapStreamingActivity's defaults.